Three problems on the AI image generation screen. The report icon on a generated image opens the generic report flow, but these reports should go to the generation feedback page, with the generation id, the "imageGeneration"/"ugcImage" context and the image guid. The advanced image generation entry relies on a login check owned by the host activity rather than the shared login gate the rest of the app uses. And the prompt field can crash when the prompt update arrives empty. It should leave the input blank instead.

The fragment has three weak spots. In `onAdvancedImageClick`, it casts `activity` to `CreateCharactersActivity` and calls that activity's `checkLogin`, passing `openPictureGeneration` as a callback. The `promptLive` observer reads `it.prompt` directly, so it probably throws if the live data ever emits null. The `ivReport` branch of the item click handler calls `ReportHelper.report` with the generate id, "imageGeneration", "ugcImage" and the bean's guid.

For the report, I switch to `JumpManager.openGenerateFeedback` with the same arguments. The data sent does not change, only where the user lands, and the import for `ReportHelper` goes away. For the login gate, I use the shared `ensureLoggedIn` from `app.common2`, which other code also calls, for example a purchase gate. I keep the `CreateCharactersActivity` check so the entry still works only in that host. The boolean form likely returns false and starts login rather than resuming afterwards. If so, a visitor who signs in has to tap the entry again. That is a behaviour difference from the old callback, and I want to check how `checkLogin` behaved before relying on it. For the prompt, `it?.prompt` passed through `stringOrDefault` gives a safe default instead of a crash.

A test should check three things. Emitting null on `promptLive` leaves `etInput` with the default text and does not crash. Tapping the report icon opens the feedback page with the generate id and guid. The advanced entry opens picture generation only when the user is logged in and the host is `CreateCharactersActivity`.